The auth screen's dialog button callback is still built with the generic shared StateUpdateAction. The button should instead use the app-initialisation dialog state setter, so the auth screen wires its dialog state the same way as the rest of the init flow.

AuthScreenContent has two layout branches. The portrait one carries the comment about passing 5, and the landscape one passes 6. Each branch remembers a callback through the composer: if `composer.I()` returns the empty sentinel, it builds a new `StateUpdateAction(loadDialogState, n)`, stores it with `composer.c0`, and casts it to `Sa.a_2` as `onDialogButtonClick`. The need is to swap the class being built while keeping its arguments the same. Because the constructor shape stays `(loadDialogState, int)`, the remember logic, the cast and the discriminators 5 and 6 can all stay as they are. I only replace the import and the two constructor calls.

I still need to check that `app.init.DialogStateSetter` implements `Sa.a_2` and handles 5 and 6 the way `StateUpdateAction` did. Otherwise the cast or the dispatch breaks at runtime. The comment still names StateUpdateAction and should probably be updated. A test should click the dialog button in both orientations and confirm `loadDialogState` changes as expected.